Several helpers this view file imports have moved to new packages, so its imports no longer resolve and the module won't compile. These are `loadImage`, `isTrue` and `setVisible`. The file should point at their current homes so the build passes again, with no change in behaviour.

This file still imports `loadImage` from `com.dorririx.common.imageLoading`, and `isTrue` and `setVisible` from `com.dorririx.platform.base.extentions`. Those helpers have been relocated as part of a wider package reshuffle, and many sibling files are being repointed at the same time. `loadImage` now lives in `com.dorririx.core.imageLoading`. `isTrue` now lives in `com.dorririx.common.extentions`. `setVisible` now comes from `common.util`, which is an unusual package name, but it is where the other files import it from.

I could add re-export shims at the old locations instead. That would only postpone the cleanup, so I'll update the imports directly and leave the call sites alone. The function names stay the same, and I'm assuming their signatures match. I still need to check that nothing else here pulls from `platform.base.extentions`. There's no behaviour to unit-test here, so a successful compile of the module is the real check.